The reader turns pages but never tells the screen hosting it whether the page now shown has room for an ad, or where. The host can only guess, so ads end up over the text or are left out. When a page changes, listeners should learn what kind of ad place the page leaves. That is an end-of-chapter spot on a mostly empty last page, a large ad, a banner, or nothing, plus where the free space starts. In scroll mode it should be a banner at the foot. Redrawing the same page in place should not ask for another ad.

Today `pageChanged` calls `placeLines`, notifies each `OnPageChangeListener` through `onPageChange` with the page position, and invalidates the view. Nothing about the space left under the text leaves the page engine, yet only it knows where the last line of `mShowLines` ends. So I measure there. The top of the free area is the bottom of the last shown line, or `mMarginHeight` when no line is shown. The room is `mDisplayHeight - mMarginHeight - top`. I send it through a new listener call, `onLoadAd(place, wanted, top)`. The interface and every implementer still need a look, because each must gain that method.

I classify the place in one helper, `adPlace`. In scroll mode (`mPageMode == 4`) the text flows, so the place is always a banner, and I move `top` to the screen foot, 70dp above the display height. Otherwise, a last page with more than half the display free gets the end-of-chapter place (3). A free area taller than a 720:1280 frame as wide as the display minus 28dp gets a full ad (0). More than 60dp gets a banner (1), and anything less gets none (2). The boolean is simply `place != 2`, so a host can skip work at once. I keep the thresholds in this one method rather than leave each host to work them out from `top`.

`refreshPage` redraws the same page, for example after an ad fails to arrive, and that must not ask again, or a failed ad would loop. So I remember the last page shown as "chapter/page" and ask only when it differs. The chapter is part of the key, so page 0 of the next chapter still asks. Tests should pin down the 3, 0, 1 and 2 cases, the scroll-mode banner placed at the foot, and that a refresh of the same page does not call `onLoadAd` again.